When a tweet names several places and the geocoder look-up for one of them fails with an I/O error (for example when offline), the tweet can still be placed, at the address found for the word before it. A failed look-up should place nothing at all, so tweets never land on a location they were not about.

In AsyncGeocoder the look-up sits in a try block that catches IOException, prints the stack trace and then returns list. By the time a later word's look-up throws, list probably still holds the addresses found for an earlier word. In a tweet like "Belgorod and Mariupol shelled", the Russian Belgorod address then leaks out as if it were the answer. The smallest fix is to clear list to null inside the catch, so a failure yields null rather than stale data. I still need to check that the callers of this method already treat a null result as "nothing to place". Retrying, or skipping just the failed word, would hide an outage rather than report it, so I avoid both.

To test this, the Geocoder shadow needs a way to fail chosen names. I'll add a FAILING set that it checks before PLACES. For those names it calls listener.onError, which on SDK 33 and later probably surfaces as the IOException. In setUp I clear FAILING and mark Mariupol as failing. The test places "Belgorod and Mariupol shelled" and asserts that the placed count stays at 2.